Pressing Stop in the import (restore) dialog closes it and tells the calling screen the import is done, but the import keeps running in the background. Every remaining step still runs: profile, norms, favourites, portions, ratings, cloud products, Google Fit and so on. So a user who stops a restore still has their current data overwritten, for example a height they changed after the backup. Stop should really stop. Steps not yet started should be skipped, and the rest of the user's data left as it was. The same applies to the Kotlin import dialog.

Today `onClick` in the import dialog handles only the positive button, labelled Stop. It calls `onActivityResult` on the target fragment with RESULT_OK and dismisses. Its comment says the target cannot tell a stop from a finished import. Nothing touches `task`, so the `ImportTask` keeps running on its worker thread and goes through every `import…` helper in order. Each helper is gated only by `importDb.isHaveTable(...)`. For the user, "Stop" is only a close button. The profile, norms and the rest are still written into `userDb` after the dialog is gone.

The cause is twofold. Stop never cancels the task. And even a cancelled task would not skip anything, because the helpers never look at `task.isCancelled()`. The Kotlin dialog has the same gap. Its `onDestroy` comment says `cancel(false)` does not interrupt the worker and that only `importDiary` checks `isCancelled`. The diary step here probably behaves the same way, but that still needs a look.

I'll fix both halves. Stop will call `task.cancel(false)` before reporting RESULT_OK and dismissing. I'll keep the RESULT_OK contract, so the target fragment needs no change. Then every step helper gets `&& !task.isCancelled()` beside its table-existence check: deleted, edited and favourite products, profile, norms, last products, last and favourite sports, portions, ratings, cloud products and Google Fit.

I'm choosing `cancel(false)` over `cancel(true)`. An interrupt could land in the middle of a database write and leave a table half done. I'm also checking once at the head of each step instead of inside each step's loop. A step is then either fully applied or not applied at all. That matters most for norms, where the user's rows are deleted and the imported ones inserted; stopping between the two would leave the user with no norms. The cost is that a step already under way runs to its end. I'll say so in the Kotlin `onDestroy` comment and drop its claim that only `importDiary` checks. A skipped step also never calls `updateProgress`, which is fine because the dialog is already dismissed.

There are edge cases to check. If `task` can be null when Stop is pressed, for example before it starts, the Java `onClick` would throw. The Kotlin side uses `importTask?.cancel(false)`, so I need to confirm how `task` is set here. Once cancelled, `AsyncTask` calls `onCancelled` instead of `onPostExecute`. Any closing work in `onPostExecute`, such as closing `importDb` or refreshing state, would then be skipped, and I need to look at whether it has to move. Pressing Stop after the task has finished is harmless, since `cancel` then has no effect. The Kotlin `ImportDialogFragment` needs the same edits: the cancel call in `onClick`, `!importTask.isCancelled` in `importFavoriteSports`, `importGoogleFit`, `importNorms` and the other steps, and the comment on favourite sports no longer saying "Not cancellable".

The test should show that stopping a restore leaves already-changed data alone. It exports a backup, then saves a new height of 185 in settings. It starts an import of that file and presses the dialog's positive button. It waits until `getImportTask().getStatus()` is FINISHED, then asserts that the `heightInt` row in Preferences still reads "185". Because the step under way always completes, the test depends on Stop landing before the profile step begins. Running it under Robolectric's `idle()` should make that ordering predictable.